The tab and back-navigation handling in MainActivity is hard to read because its local variables are named after the calls that produce them: a fragment is called "findFragmentByTag", a nav controller "findNavController", a destination "findNode", a tab "tabAt", and a cached view "findViewById". These names make the code read like method calls and hide what each value is. I want these locals named for what they hold, so the tab-switching, reselect and back-press logic is easier to review. Behaviour must stay exactly the same.

MainActivity has three places that need a tab's fragment and its NavController. The tab-unselected listener looks up the hearing aid tab's fragment. If that fragment has a controller, it checks that `R.id.findMyHearingAidFragment` exists in the graph and throws an IllegalArgumentException if it does not. When the current destination is that finder screen, it pops back to the graph's start destination with `false`. The reselect listener pops the reselected tab to its start destination. `onBackPressed` calls `navigateUp` on the current tab's controller and falls back to `super.onBackPressed()` only when there is no controller or `navigateUp` returns false. Separately, a tab-selection method selects the tab at a position when `getTabAt` returns one, and the view-cache lookup stores and returns the result of `findViewById`.

The trouble is only naming. A local called `findNavController` sits on the same line as the call `FragmentKt.findNavController(...)`, and a local called `findViewById` sits right next to a call to the `findViewById` method. Java keeps variable and method names apart, so nothing is wrong at runtime. Still, a reader scanning `findNavController.popBackStack(...)` can easily take it for a static helper rather than an instance. `findNode` reads as an action, not as the finder destination it holds. `tabAt` is vague.

I'll rename each local after its role. In the three navigator blocks the fragment becomes `tabFragment` and the controller `tabNavController`. The looked-up destination in the unselected listener becomes `finderDestination`, since it is specifically the find-my-hearing-aid screen. The tab in the selection method becomes `tab`, and the cached view `found`. I'm keeping the same name for the fragment/controller pair in all three places on purpose, so the repeated lookup pattern reads the same way everywhere. I considered pulling that pattern into a shared helper, but that changes structure rather than names, so I'm leaving it out. The helper `b.h.a.b.d.m.p.a.a` keeps its unclear name, because renaming it would reach beyond this file's locals. The exception message, including the literal "No destination for 2131362156", stays as it is, so its text does not change.

The edge cases are the existing null paths, and they must come through the rename untouched. A null fragment gives a null controller. A null controller skips the pop in both listeners and makes back fall through to `super.onBackPressed()`. A null tab skips `select()`, but `refreshTabs()` still runs. A view-cache miss still stores the looked-up view, even if it is null. In the unselected listener, the `Objects.equals` comparison between the current destination and the finder destination must still feed the same `popBackStack(startDestination, false)` call.

Only locals change, so no callers elsewhere need to change. Sibling classes probably have the same naming habit: generic `it` and `v` locals, a `mainNavigatorTabs` result variable in `findByIndex`, and `$delegate` fields in the pairing status view. I'll give them the same treatment. The `$delegate` fields are public, though, so I still need to check whether anything reads them by name before renaming.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, I'd pin down a few cases. Leaving the hearing aid tab while on the finder screen returns that tab to its start destination. Leaving it from any other screen leaves it alone. Reselecting a tab pops it to its root. Back with a stack navigates up, and back at the root defers to the activity. Selecting an out-of-range position still refreshes the tabs.